The alarm-saving code is hard to follow because several helper names do not match what they stand for: the activity accessors that supply the alarm's item and queue base, the callback used when the backup queue is saved, and the method that sends an alarm to its queue. I want these named consistently so the save flow reads clearly, with no change in behaviour.

When an alarm is saved, the fragment takes a KeyValueItem from the activity's getSelectedSource() and a base name from getBaseQueueName(). Per the comment, an existing alarm needs a chosen source or a toast appears, and with base "B" and key "K" the queue name becomes "B_K". saveBackupQueue passes an AlarmQueueSavedCallback to controller.saveQueue. The AlarmSaveWithErrorCallback's onSuccess calls AlarmEditFragment.sendAlarmWithQueue. These names probably no longer match their roles, so I am renaming them on the activity, the callback class and the fragment: getAlarmModel, getAlarmTag, AlarmSaveLogCallback and sendAlarmToQueue.

This is a rename only. The arguments, the order of calls and the queue-name rule stay as they are. The real risk is a caller I miss. Every use of the old activity getters, the old callback class and the old send method elsewhere in the project still needs checking, and the build should flag any I leave behind. A test should confirm that a new alarm can still fall back to its existing play URI. It should also confirm that an existing alarm without a source still shows the toast and saves nothing, and that the queue name is still built as "B_K".